Every quiz row in the September 2020 MCQ list sets up its own click, right-answer and wrong-answer sound players, and none of them is ever released. When someone leaves the quiz screen, those native media players keep running. A user who opens several quizzes in a row builds up more and more of them. When the screen closes, every row's sounds should be freed.

At present, each ProductViewHolder in this adapter builds three MediaPlayer objects in its constructor: clicksound, rightanswer and wronganswer. Each comes from MediaPlayer.create with setLooping(false). No code ever calls release on them. The adapter also keeps no reference to the holders it has created, so nothing is in a position to free them later. RecyclerView creates holders only through our adapter, so the holder constructor is the one reliable point that sees all of them. I'll make the holder register itself there in a list kept by the adapter. Then I'll override onDetachedFromRecyclerView to release all three players of every holder in that list. I'm choosing detach over onViewRecycled because a recycled holder is reused and still needs its players. Releasing on recycle would leave the next bind with dead players.

There is one edge case. The existing comment says MediaPlayer.create can return null, but setLooping would already throw in that case, so a holder with a null player never makes it into use. I'm relying on detach happening when the screen is destroyed. That probably holds, but it still needs a check for each screen. The adapter should also not be reattached after release. Several other adapters have the same per-holder players and need the same change. A test should bind a few rows, detach the adapter, and assert that every player of every holder was released.